When a user cancels the one-tap login page (code 6002), the login call hands the web page back nothing at all. It should return a result with status "cancel" and an empty result. Then the page can tell a cancel apart from a failure, and this should hold for both the full-screen and the modal login.

Right now a cancel from JVerificationInterface with outcome 6002 makes the login bridge answer null. The test pins that with assertEquals(null, login("fastMobileLoginFull")). A null answer leaves the JS caller with no status, so it cannot tell "the user backed out" from "nothing came back". Other outcomes, such as 7777, already come back as an object whose result carries the message. Cancel should follow the same shape: status "cancel" and result an empty string, even when the SDK gives a message such as "user cancelled". I still need to check the callback handling in the login code that maps 6002 to null today, and make it build the object instead.

The test should pin the exact pair through "cancel|", so a stray message in result fails it. The modal flow needs the same check. After the close icon dismisses the page, a 6002 outcome with an empty message on fastMobileLoginModal should also report status "cancel". That shows both entry points share the cancel path.